The fuel price mapper no longer compiles. The banner and station UI models it fills have had their properties renamed, alongside similar renames in other modules. The mapper still uses the old names: fuelTypeLabel, price, countryName, countryFlagUrl, lastUpdated, stationName and priceNumeric. It needs to fill the renamed properties with the same values as before, so the banner and station screens show exactly what they show now.

For each fuel type, the mapper picks the cheapest item and builds a FuelBannerPriceItem carrying the fuel type, its label, and the price formatted as "€%.3f". It sorts these by displayTypes. It then wraps them in a FuelBannerData with two empty strings and the scrapedAt of the first price entry, or "" if the list is empty. For stations it builds FuelStation with the same "€%.3f" formatted price, a category from FuelPriceCategory.fromApiValue, the raw numeric price, and fields copied from the DTO. The models' properties now have new names, so every named argument that uses an old name has to follow. This is a rename only, not a change in behaviour.

The mapping is label to label and the formatted cheapest price to formattedMinPrice. The two empty strings go to title and seeAllText, and the first entry's time to scrapedAt. On the station, the formatted string goes to formattedPrice, stationName to name, and the numeric price to price. The risk is mixing up the two price fields on FuelStation, which would still compile if both are strings, but here one is a Double, so the types help. It is also worth checking that title and seeAllText staying "" is still what callers expect. Tests should pin down the formatted strings, the ordering, the empty-list scrapedAt fallback, and that price holds the raw number.